In the shader settings screen, two field names are misleading. The seek bar for the top shading angle is called "anger" instead of "angle", which clashes with its siblings such as the bottom angle bar. The adapter that fills the shader mode spinner is named after Wi‑Fi, probably a leftover from copied code. Anyone reading or searching the screen's code is misled. Both fields should be renamed to match what they hold, with every use updated. The screen's behaviour, listeners, spinner entries and stored values must stay exactly as they are.

The activity keeps one SeekBar field per shading parameter. Most are named consistently, like mBottomAngleBar and mTopDistanceBar, but the top angle bar is mTopAngerBar even though it is bound to R.id.top_angle_bar. The ArrayAdapter<String> behind shaderSpinner is called wifiAdapter, yet it only holds the shader mode strings: dl_no_mask, dl_top_mask, dl_bottom_mask and dl_bottom_mix. Neither name affects behaviour, but both confuse anyone reading the class. A search for "angle" skips the top bar, and "wifi" suggests network code that isn't there.

The fix is a pure rename inside this class. mTopAngerBar becomes mTopAngleBar, matching mBottomAngleBar and the layout id. wifiAdapter becomes shaderAdapter, matching shaderSpinner. I'll keep both fields private and their types unchanged. I won't touch the view ids, layout resources or string keys, since those belong to other files. The layout name custom_spiner_text_item is misspelled too, but renaming it would mean editing resources, so it stays.

Every use of mTopAngerBar has to move with the field. That covers the findViewById binding in initView, the setOnSeekBarChangeListener and setOnTouchListener calls, and the setProgress call in initData that loads the stored top angle. The existing comment there says the label shows the angle 512 lower and that the progress handler follows the same rule. That handler, the touch handler and any stop-tracking code probably compare the incoming SeekBar against this field or use its id. I need to check each of those branches and rename any mTopAngerBar they contain, or the class won't compile. Likewise, every wifiAdapter use in initData moves to shaderAdapter: construction, setDropDownViewResource, the four add calls and setAdapter. Any other use, such as in onItemSelected, needs the same check.

Nothing outside the class should see these names because both fields are private. Still, I should search the project for mTopAngerBar and wifiAdapter to be sure nothing else shares the names. There's one trap to avoid. The comment in initData says that selecting the stored mode after the listener is attached can fire onItemSelected and send the value straight back out. That ordering is not part of this task. I'll keep setAdapter, setOnItemSelectedListener and the following selection in their current order. Tidying that up belongs in a separate change with its own review, not in a rename.

The risks are small but real. A missed reference is a compile error, which is easy to catch. The subtler risk is accidentally changing an offset while editing nearby lines. The top angle is set without a shift and labelled 512 lower, while the right distance bar subtracts 450. All those values must come through identical.

No unit test really fits a rename, so I'll rely on a clean build and a quick manual pass. The spinner should still show the four modes in the same order, and the stored mode should be pre-selected. Dragging the top angle bar should still update mTopAngle and push the value, with the label 512 below the raw progress. The touch listener should behave as before. If there's an instrumentation test for this activity, it should find top_angle_bar by id and check that its progress matches the stored top angle.